The message handler in the chat list package no longer fits the app around it. Its tickers for the edit-profile and profile voice rows write to binding fields the layouts do not have. The profile ticker reads a player property the profile screen does not expose. The banner scroller assumes the fragment's root view is never null. Two branches drive broadcast delivery and media codec input, which are not the app's jobs and pull in unrelated types. The profile screen also needs a way, through this handler, to open the chat room with a given user. The file should build against the current screens and keep only the app's jobs.

Today the class picks its behaviour by kind. Kind 0 auto-scrolls the chat list banner. Kinds 1 to 3 are playback tickers that set a progress bar to position over duration times 100 and write the time as "%02d:%02d" to a text view, re-posting message 0 after 500 ms while the player is playing. Kind 4 dispatches dialog button clicks and dismissal. Kind 5 drains a broadcast dispatcher's pending queue. The else branch queues input buffers, secure buffers, flushes and parameters into a codec wrapper and returns pooled buffers.

The build problems come from names that no longer match. EditProfileFragment's binding exposes the voice info row as fragmentEditProfileVoiceInfoProgressBar and fragmentEditProfileVoiceInfoDurationTextView, not progressBar and timeText. The kind 3 ticker works on the profile screen. Its binding fields are activityProfileVoiceInfoProgressBar and activityProfileVoiceInfoDurationTextView, and it holds its player as a nullable player, not exoPlayer. I read and write those names directly, and I use player!! at each access. That follows the rest of the handler, which already force-unwraps its target. It also makes a missing player fail loudly and not pass silently. The chat list fragment's rootView is nullable, so the banner lookup becomes a safe call. The existing null check on the RecyclerView then covers both cases, and no scroll happens when the view is gone.

The broadcast and codec branches belong to a local broadcast library and a media codec layer, not to these screens. I could move them into separate classes, but nothing in the app should construct this handler with those kinds. Keeping them means keeping the d5, o3 and z3 imports and the types behind them. I drop both branches and their imports, and I update the header comment to say which jobs remain. One consequence is that the when statement has no else. A handler built with kind 5 now ignores every message instead of passing non-1 codes to super.handleMessage. Before I remove them I still need to search the project for any construction with those kinds.

The profile screen also needs to open a chat room with a user number through this handler. I add a small method that casts target to ProfileActivity and calls AppNavigationHelper.openChatRoom with the user number. That keeps navigation in the helper the rest of the app already uses, and the new chat room activity reads its partner from an extra. The method only makes sense for kind 3. I say so in its doc comment, because called on any other kind the cast throws ClassCastException like the other branches do.

There are edge cases to keep in mind. Kind 3 still names its local editProfileFragment even though it holds the profile activity. The name is unclear but harmless, and I leave it. The progress math divides by duration. If the player reports an unset or zero duration, the percentage can be meaningless. That behaviour is unchanged here, and it probably deserves a separate look. The kind 4 dialog branch stays the same.

Tests should pin down several things. A kind 2 tick updates the fragment's new progress bar and duration text, so a position of 30000 of 120000 gives 25. A kind 3 tick does the same on the profile row through player and reschedules only while playing. Kind 0 with a null rootView does nothing and does not crash. The new method on a ProfileActivity target reaches openChatRoom with the given user number.